When a CategoryInfo is passed through a Parcel, for example in a Bundle or Intent extra, it arrives with its data missing. This includes the fields inherited from TabBean and the nested tabs. It should survive parcelling intact, so screens receiving a category see exactly what the sender had.

CategoryInfo is annotated with @Parcelize and extends TabBean. Its properties are declared in the class body, not in a primary constructor. Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes essentially nothing. The receiver then gets a default-constructed object: the name, the ID-like fields and the tab list are all lost. TabBean has the same problem, and it also holds ObservableField values, which are not parcelable as-is. Moving everything into constructors would ripple through every caller and through the inheritance chain.

These beans are already read from JSON, so I'll give each class a Parceler companion that writes the object as a Gson JSON string and reads it back with fromJson. TabBean gets the same treatment, so a standalone tab round-trips too. I should check how Gson handles the ObservableField members. A test should parcel a populated CategoryInfo with nested tabs, unparcel it, and compare the fields.